The sales report detail screen can end up with the list fragment added more than once, for example after the activity is recreated, or when the add routine runs again. That gives stacked, duplicated lists. The screen should always show exactly one list fragment.

Right now addFragment builds a new SalesReportDetailListFragment only when mFragment is null. The add transaction into R.id.lin_listFragment, though, runs unconditionally, so any second call adds the same instance again. After recreation, such as a rotation, mFragment starts out null while the FragmentManager has already restored the old fragment into that container. A fresh fragment then gets stacked on top of it. Both paths lead to duplicate lists.

Inside the null branch, I first ask getSupportFragmentManager().findFragmentById(R.id.lin_listFragment) for an existing fragment. If one is there, I reuse it and return, so the restored fragment keeps its original arguments. Otherwise I build the bundle and move the log line and the add transaction inside the branch, so an add happens only when a new instance is created. Checking savedInstanceState in onCreate would also work, but the lookup covers repeat calls too. A test should recreate the activity and call addFragment repeatedly, then assert the container holds one fragment.